The upload handler that walks a published song through its steps no longer fits the publish request it works on or the cache manager's current API. It reads step flags and a storage key the request does not carry, so the chain cannot pick the right unfinished step or cancel and stop stored work. It should follow the request's real state.

runAsync picks the next step from getItem3(): remoteId of zero sends it to startDurationProbe, then needsFileDownload/fileDownloaded, then needsPrefetch/prefetched, otherwise startSyncPlay. cancelRemote and stopRemote check cacheKey and call deleteFromDb and setRemoteState on TopicCacheManager. The publish request instead keeps songId (0 until published, a fact getProgress relies on), columnPublishLrcFile/columnLrcFilePublished for the lyric upload and uploadAccompany/accompanyPublished for the accompaniment. The duration probe now writes songId and saves through prepareAndSave, so a restarted run only skips the probe if this handler tests songId. I map each old check onto those fields while keeping the same order of steps, and use accompanyFile as the handle passed to removeTask and setTaskPaused.

I keep the null guard, since a request without an accompaniment file has nothing to remove or pause. stopRemote still passes false, as before; whether false is the right value for setTaskPaused on stop still needs a look. The comments mentioning remoteId and cacheKey should probably be brought in line too. A test should check that songId 0 starts the probe, that a published song with an unpublished lyric or accompaniment goes to the matching step, that a finished request goes to startSyncPlay, and that cancel and stop do nothing when accompanyFile is null.